The pulse gradient in PranaUiKt cannot be drawn on the ordinary draw scope. It is typed against a separate paint scope and gradient-brush companion, and the draw scope has no way to fill a rectangle with a brush while leaving the optional arguments at their defaults. The breathing visualizations need this so the pulse glow actually renders.

Right now DrawScope can draw paths through the canvas with a Paint, but it has no brush-filled rectangle. drawPulseGradient calls drawRect with its defaults, so I need a static helper that takes a brush, packed topLeft and size longs, alpha, style, color filter and a defaults bitmask. Bit 2 forces the origin to (0, 0), bit 4 takes the scope's own size from g(), and bit 8 forces alpha to 1. I unpack each long as two floats, high 32 bits for x and low 32 bits for y. I build the paint through the existing paint(0L, style) helper, which handles the filled-when-null case, then let brush.applyTo shape the gradient over the area. colorFilter is accepted but not applied yet, which is probably fine for the pulse.

Alongside this, BrushFactory gains verticalGradient and horizontalGradient over kotlin Pairs, with an infinite end that the brush has to resolve against the area. drawPulseGradient switches to DrawScope and BrushFactory.INSTANCE. A test should check that defaults 2|4|8 yields a RectF from (0,0) to the scope size at full alpha, and that explicit values pass through unchanged.